The field injectors extend a base class named `b_2` and take a scope typed `f_2` from `com.dralanor.itch.core`. These names say nothing about their role, so the injectors are hard to read. They should refer to these types by names that describe what they are.

MyOfferViewInjector extends `b_2<MyOfferView>` and takes an `f_2` scope. It sets only the translator field, through `scope.j(TypeKeys.forClass(Translator.class), InjectionScopeFactory.defaultScope())`. The same pattern repeats in every injector across the app: NoticeInjector, the fragment injectors, the list adapters, the IxneLix classes and others. Some import the short names and some use fully qualified ones. `b_2` plainly acts as a members injector base, and `f_2` as the scope it is given. The core types now exist under the names `MembersInjector` and `Scope`, so each injector has to point to those instead.

I keep the change to a pure rename of the type references. The injection bodies stay as they are, including the unclear `scope.j` call, because renaming that method is a separate question and would widen the change. Both import styles need updating, and any other injector still naming `b_2` or `f_2` has to be found. There is no behaviour to test beyond compiling.